The review actions are plain classes with an operator invoke, so they can't be passed or stored as ordinary suspend functions taking a CoroutineScope. EditReviewAction should be usable that way. When an edit finishes, it should clear the rate-loading flag rather than `price`.

Today EditReviewAction is a standalone class whose `suspend operator fun invoke(scope: CoroutineScope)` calls `viewModel.repository.fetchCatalogList(reviewId, reviewText)`. On Failure it updates state with `price = false` and emits a ShowToast with the error text, or "" when there is none. On Success it swaps the matching review in `reviewsList` and also sets `price = false`. The flag it resets is probably the wrong one: the sibling actions treat this as the rate-loading indicator, so I'll reset `isLoadingRate` in both branches and keep the list untouched on failure.

Rather than adding a custom action interface, I'll have the class extend the function type `suspend (CoroutineScope) -> Unit` and mark invoke `override`. That lets callers hold it like any other suspend lambda. SubmitReviewAction, LoadReviewsAction and the other actions get the same shape so they're interchangeable. The state class must expose `isLoadingRate`, which still needs a look. A test should check that both outcomes leave `isLoadingRate` false, that failure keeps `reviewsList` unchanged and emits the toast, and that success replaces only the review whose id matches.